Two upload endpoints for exercise logs require every multipart field, including the recording file, so a result cannot be sent when there is no recording or some values are missing. Practice types without a recording, or with incomplete scoring data, need to report their logs anyway, with missing fields simply left out of the request. Separately, the multi-level resource list request takes a relative path, and any slash in that path is escaped. The request then goes to the wrong address. The path should be sent exactly as given so the resource list loads.

Right now `uploadChatBotPracticeLog` and `uploadCommonExerciseLog` in `TbApiService` declare every `@Part` as non-null. That includes `mp3File`, the `MultipartBody.Part` carrying the recording. Any caller without a recording, or without one of the scores, URLs or report fields, has to invent a placeholder just to compile. The server then receives that placeholder as if it were real data. Retrofit already skips a `@Part` argument that is null, so the cleanest fix is to make these parameters nullable. For the chatbot upload I only loosen the file part. For the common exercise upload I make the file and every field nullable: client, guid, resource_id, question_id, type, the answer and result fields, study_report, evaluate_html, the duration, both upload URLs and the four scores plus percent_score. Callers that already pass non-null values keep compiling and behave the same. Making the interface looser is easier than adding a second "no recording" endpoint, which would duplicate most of the signature.

The edge cases are mostly on the server side. With a null, the field is now missing from the request rather than sent empty. I still need to check that the endpoint accepts a missing guid, resource_id or type. Keeping these non-null while loosening the optional ones is worth considering. Callers that build these arguments should be reviewed so they stop sending fake empty files and pass null instead.

`getMultiLevelResourceList` uses `@GET("{path}")` with `@Path("path")`. By default Retrofit percent-encodes the path value, so a value containing slashes becomes `%2F` and points at the wrong URL. Marking it `encoded = true` passes the value through as-is. The catch is that callers now have to supply a path that is already URL-safe. A space or other reserved character will no longer be escaped for them. The paths that reach this method need a look to confirm they are plain segments.

For tests, a MockWebServer check should confirm three things. First, a common exercise upload with a null `mp3File` sends a multipart body that has no file part. Second, a null score is omitted while the other fields still arrive. Third, a multi-level path containing slashes reaches the server with the slashes intact and not as `%2F`.